In a real game two zombie behaviours do not work. The wizard zombie should turn any plant it touches into a sheep standing where the wizard stands. During normal world ticking that never happens, because the transformation only runs when something calls the collision hook directly. The brainwashed zombie picks a mob as its target but never hurts it. It also counts other brainwashed zombies as enemies. It should walk up to a hostile mob and strike it, and leave players and its fellow brainwashed zombies alone. Both behaviours need to work through ordinary world updates.

The current tests cheat. The wizard test calls func_82167_n by hand on the player and then on a peashooter, and checks that a sheep appears at exactly 3 and 5. The brainwashed test ticks each of two zombies once and only checks which target each chose. Neither test runs the world loop. In real play the host probably passes func_82167_n only entities that can be pushed. Plants can't be pushed, so the wizard never touches one. EntityBrainwashedZombie swaps its target tasks to IMob.field_82192_a. That selector also matches other brainwashed zombies. The inherited melee tasks are probably aimed only at players and villagers, so it picks a target and never strikes it.

For the wizard, I'll override func_70636_d. On the server side it will look up EntityPlantBase entities in the bounding box grown by 0.2 horizontally, which is the same margin the host's own collision pass uses, and feed each one to func_82167_n. That way the sheep conversion code stays where it is. I'd rather do this than make plants pushable, which would change how plants behave everywhere else. For the brainwashed zombie, I'll give it a selector that keeps the IMob check but leaves out EntityBrainwashedZombie, and add an EntityAIAttackOnCollide task for EntityLiving at priority 2.

The tests should drive world.func_72939_s() rather than calling hooks directly. For the wizard, a peashooter at 3.8 dies after one world tick and one at the origin survives. Exactly one sheep should appear, at the wizard's actual x and z, because the wizard may have moved during the tick. For the brainwashed zombie, an ally sits right beside it and a plain zombie stands 8 blocks away. After 40 ticks the brainwashed zombie targets the plain zombie, the plain zombie still targets the player, the plain zombie has lost health, and the ally is still at full health.